In the highlights screen, choosing a date that lies past the last day in the date picker computes a position one beyond the end of the adapter. The picker should stop at the last real day instead of asking for an index that does not exist.

When aDate_ is an AdapterView, the code turns the gap between aSelectedDate and aActualDate into a day index. It divides by 86400 seconds and rounds, which absorbs 23- and 25-hour days. It then clamps the result with Math.max(0, Math.min(getCount(), ...)). The upper bound is wrong. Valid positions run from 0 to getCount() - 1, so a date at or beyond the end yields getCount(), and that value goes straight to setSelection. The comment repeats the mistake by saying "[0, count]".

The fix is to clamp to getCount() - 1 and to correct the comment to match. I keep the rounding and the lower bound of 0 as they are. One edge case stays open: an empty adapter. There the bound becomes -1, and Math.max lifts the result back to 0, so setSelection(0) is still called on an empty view, just as it is today. A test should check three things: a far-future date selects the last index, a past date selects 0, and a 169200-second gap rounds to index 2.